The create-activity bottom sheet no longer lines up with the shared UI components it uses. Its calls to the error screen, the horizontal date picker, the time-slot selector and the free-text input field pass argument names those components no longer accept, so the sheet breaks the build. The Save button label also uses a smaller heading style than intended. The default-date logic hands a possibly missing plantation date straight to the date parser. The sheet should build, look right and behave as before: retry reloads the sheet, and dates and time slots still select correctly.

Today, in its failure state, `CreateActivityBottomSheet` renders `HandleErrorUI` with `onRetry`, and the retry callback calls `reloadCreateActivityBottomSheet()`. `CreateActivityFormUI` builds `JKHorizontalDatePicker` with `context` and `highlightDate`. It builds `ActivityTimeSelectorUI` with `onSelectionChange`. For the ST_AT_FA and ST_AT_SP identifiers it builds `ShowInputFieldUI` with `isMultiline`, `topText`, `descriptionHintText` and `onActivityDetailTextChanged`. The save button text uses `headingXXXS`. In `computeDefaultActivityDate`, `dateOfPlantation` goes directly into `convertToLocalDate`. If the parse yields nothing, the code falls back to `LocalDate.now().minusDays(30)`, and a parsed date is moved forward a day.

These names probably no longer match the components' current signatures, so the call sites need to follow them. The error screen's callback becomes `onClick`. The date picker takes `startDate` and `preSelectedDate`. The time selector takes `onItemSelected`. The input field takes `detailType`, `inputText` and `onTextChanged`, and drops `isMultiline`. I'm renaming at the call site rather than adding old-name overloads to the shared components. Other screens likely use the same components, and aliases would keep two vocabularies alive. The values passed stay the same: `initialDate`, `maxDate`, the view model's `selectedActivityDate` and `selectedActivityTimeSlot`, `ActivityDetailType.CHEMICALS`, `getActivityDescription(state)`, and the existing callbacks. One thing still needs a look. With `isMultiline` gone, I have to confirm the input field still lets users enter several lines of chemical details, because its default for that is not something I can assume.

For the date, `dateOfPlantation` is probably nullable while the parser wants a non-null string. I'll pass `dateOfPlantation.orEmpty()`. An empty string should fail to parse, so the existing `?:` fallback to 30 days ago should cover a missing plantation date without a separate null branch. I should confirm that `convertToLocalDate` returns null on an empty input and does not throw. The typography moves to `headingXXS`, which the save button label is meant to use.

Tests should pin down a few things. Tapping retry on the failure UI must invoke the reload lambda and not the create action, as the existing comment requires. The date picker should open on the computed initial date with the view model's selected date preselected. A null or empty plantation date must give today minus 30 days, and a valid timestamp must give the next day. Time-slot selection should still reach `onTimeSlotSelected`. Edits in the chemicals field for both static identifiers should still reach `onActivityDetailTextChanged`.